The sample dictionary sets up no ad units for its banner, so it shows no ads even though the app now has a no-fill fallback and an ad-free rule to exercise. It should name the ads SDK's test units for the banner and the native ad. That way the ad paths can be run during development and tests without serving real ads.

SampleDictionary builds a properties map for its dictionary: the purchase key under "source", "autoselect" for word-of-the-day notifications, and the server paths under "download" and "timestamp". Nothing in it names a banner or native ad unit. WordLookup.getBannerAdUnitId and getNativeAdUnitId probably read ad units from these properties, so for this dictionary they have nothing to request. The ads work elsewhere needs a dictionary that requests ads: areAdsEnabled now also checks isAdFree, isAdFree accepts a partner-app offer, and onProductsLoaded refreshes the ads.

I am adding "ad.banner" and "ad.native" entries that use the SDK's published test unit IDs, not production ones, so a test run never requests live inventory. I put them next to the other entries, with a comment naming the getters that read them. Tests such as AdsAndCounterTest should cover three cases: a non-premium user gets a banner request, a premium or offer-holding user does not, and a no-fill falls back to the app's own banner.